The reporting helper has several near-duplicate entry points that do the same jobs under different names: two for events with a bundle, two for plain messages. Callers pick among them inconsistently. Each kind of report should have one name, so call sites read uniformly and are easier to maintain.

Today this runnable sends the "p_err_subscriptions_supported_check" event through ErrorReporter.logEventWithBundle, with the debug message in the bundle. It then writes one of two text lines through ErrorReporter.logError: one when result.a is -2, and the check-error line otherwise. Elsewhere the same kinds of calls go through logEventWithParams and logMessage, and exceptions through logException. The split reflects no real difference in behaviour, only naming drift. I am folding them together. Bundled events go to a logEvent(bundle, name) overload next to the existing single-argument logEvent(name). Text goes to log, and throwables to report.

The branch logic, the callback calls, the event name and the debug_message key all stay exactly as they are. Only the reporter method names change. Every caller across the billing, settings and goal listeners has to move together, because the old names go away. I still need to search the whole project for any remaining uses. A test should pin down that the same event name and bundle contents, and the same message strings, still reach the reporter.